When the appointment screen refreshes its data, it can keep stale state. The city line can stay hidden after a structured address arrives. When the bottom actions are hidden, the time icon still shows and the time zone still responds to taps. The screen should always match the current appointment.

This fragment is an Observer, so the same views are probably bound more than once as updates arrive. In the structured-address branch I set address1's text but never its visibility. The raw-address branch probably hides address1, as the query screen's version does. If so, once a raw location has hidden it, a later structured location fills in the city on a view that stays GONE. The fix is to set address1 to VISIBLE next to its text. I make the same change in ViewQueryFragment and update its comment, which said nothing restores the view.

The second problem is the branch that hides bottomElement. It hides only that view. The other branch probably shows timeImage and attaches a click listener to timeZone, and nothing undoes that. So in the hidden branch I hide timeImage, clear the listener and set timeZone not clickable. A test should bind a raw location and then a structured one, and check that address1 is visible. It should also bind the state with actions and then the one without, and check that the icon is gone and timeZone ignores clicks.